When a search returns two places that share a name, such as two pharmacies, tapping either row can open the reviews of the wrong one. Each row should open the reviews of exactly the place it shows, so people read reviews for the place they picked.

The search screen builds its rows from the Places response and, near the point where it reads the data reference for reviews, keeps that reference so a row tap can start ReviewsActivity with the "com.renlalix.placesnearme.data_reference" extra. The symptom suggests the reference is probably looked up by something that is not unique per row, most likely the place name. When two results share a name, one reference overwrites the other and both rows open the same place. That part of SearchActivity still needs a close look before I change it. I would rather tie the reference to the row's position, or carry it with the row's own data, than make names unique, because names are what users see and can legitimately repeat.

The test should run a "pharmacy" search in km and click the first two rows in turn. For each click, it reads the next started activity and checks its extra: the first row should give "ref-pharmacy-west" and the second "ref-pharmacy". Checking both rows catches a fix that only works for the first or the last duplicate. The expectations depend on the result order the stubbed service returns, so I need to confirm which pharmacy comes first.